The MyChannels world HTTP client provider no longer compiles against the shared network client code. It calls the Ktor client factory and the Amalia HTTP client with parameter names that do not exist. It should build the client with the brand header interceptor and myChannelsJson, as before, so that world requests keep working.

Right now `MyChannelsWorldHttpClientProvider` calls `ktorClientFactory.createClient` with `okhttpConfig` and `json` lambdas. The factory's parameters are named `okHttpClientBuilderConfiguration` and `contentNegotiationConfiguration`. The provider also builds `AmaliaHttpClient` with `sdk = sdkSettings`, but that constructor parameter is `installSettings`. Both factory and client were internal, and the provider is public with a public `httpClient` property. So I'm making `AmaliaKtorClientFactory` and `AmaliaHttpClient` public, and I'm typing the content negotiation lambda as `ContentNegotiationConfig` in place of `ContentNegotiation.Config`.

The fix here is to use named arguments that match the real signatures. I'm keeping them named rather than positional so the call stays readable and survives any reordering. The `json(myChannelsJson)` call should resolve on `ContentNegotiationConfig`, so I'm importing that type here too. Behaviour stays the same. The interceptor is added to the OkHttp builder, bodies use myChannelsJson, and `mcWorld` is read once at construction. A test should check that requests carry the `x-mychannels-brand` header and go to the mcWorld base URL.